When a photo is copied in the editor, the copy's text stickers are the very same objects as the original's. Moving or changing a sticker on one photo therefore moves it on the other too. A copied photo should get its own stickers: the same text at the same place, but independent of the original.

Right now `ImageEditBean.clone()` builds new `ArrayList`s for `textStickerList`, `tempStickerList` and `tempRemoveStickerList`, but it fills them with the same `StickerView.ViewImage` instances. Each sticker carries a mutable `matrix` and possibly an attached `view`, so both beans end up editing one shared object. A new list alone is not enough. I will give `ViewImage` a `copy()` that makes a fresh instance, copies the matrix values with `set`, and shares `textStickerInfo`. I leave the view unset so it is made when the photo is shown, because reusing a view from another photo would be wrong. Sharing `textStickerInfo` probably holds up only if it is not edited in place, and that still needs a look.

The temp lists hold pending changes of an open edit, so the copy should start with them empty rather than carry over aliases. The existing test, which checks that a copy keeps the flip and filter, should add a sticker and assert that the copy has one sticker and that it is not the same instance.